The group-admin selection fragment refers to library types and methods by short names that do not match the public Kotlin standard library or AndroidX APIs. Examples are `kotlin.e.a.Function1`, `androidx.lifecycle.m`, `ContextCompat.c`, `FragmentManager.d()`, `DialogFragment.a()` and a field `e_3`. As a result it does not build against the real libraries, and readers cannot tell what each call does.

The fragment should use the real public API names and behave exactly as it does now. That covers title-bar colouring, back-stack popping, dialog dismissal and view-model creation. Its sibling member-list fragments need the same fix.

Today the fragment imports `Function0` and `Function1` from `kotlin.e.a`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `kotlin.e.b`. `createPresenter` and `createViewModel` take an `androidx.lifecycle.m`. The title bar's right-hand text colour is resolved with `ContextCompat.c(context, id)`. When the user confirms, the fragment handles three cases:
- It pops its parent's child fragment manager, or its own `mFragmentManager`, with `d()`.
- When the parent is a `GroupManagerDialogFragment`, it dismisses it with `a()`.
- When the parent is a `GroupManagerContainerFragment`, it reads that parent's dialog through a field called `e_3`.

The `@Override` comments on the inner `ViewModelInitializer` and `SourceProvider` classes also point at `kotlin.e.a`.

None of these names exist in the published libraries. Their meaning is unclear from the names alone, but each one's role is clear from how it is used:
- The lambda interfaces live in `kotlin.jvm.functions`.
- The marker, intrinsics and lambda base classes live in `kotlin.jvm.internal`.
- The lifecycle parameter is a `LifecycleOwner`.
- Resolving a colour resource is `ContextCompat.getColor`.
- Popping the back stack is `popBackStack()`.
- Closing a dialog fragment is `dismiss()`.
- Reading its dialog is `getDialog()`.

So I will rename each reference to its public counterpart. No logic changes: conditions, resource ids and null checks stay exactly as they are.

I could add small shim types or wrappers carrying the short names, so the call sites would stay untouched. I reject that. It keeps unreadable names around, duplicates library types, and would break as soon as anything else passes a real `LifecycleOwner` in.

For the dialog, I prefer `getDialog()` over reading any backing field directly. The accessor is the supported entry point, and it may legitimately return null. The existing `dialog != null` check, followed by the window and decor view lookups, already handles that and stays in place.

The other edge cases:
- `popBackStack()` is asynchronous, just like the call it replaces is used here, so timing relative to the later dismiss should not shift.
- The null checks on `childFragmentManager` and `mFragmentManager` remain.
- The `TypeCastException` guards before casting the parent to `DialogFragment` are unchanged.
- The colour calls keep their context fallback to `AppContextManager.INSTANCE.getApplicationContext()` and keep the same two colour ids, 2131099809 and 2131100603.

`createPresenter` is marked as overriding a method of `BaseMemberListFragment`. Its parameter type therefore has to change in the base class too, or the override will no longer match; I still need to look at that class.

`GroupAdminSelectFragment2` and `HalfGroupMemberSelectFragment` use the same short names and need the same renames:
- `provideViewModel`/`getViewModel` and `createPresenter`/`getViewModel` take a `LifecycleOwner`.
- `popBackStack()` replaces `d()`.
- The fragment transaction calls become `hide`, `add`, `addToBackStack` and `commit`.

Other callers of these view-model methods probably pass a lifecycle owner already, but I should check that once the signatures change.

The first check is that the module compiles against the real libraries. Beyond that, tests should pin down the confirm flow:
- With a `GroupManagerDialogFragment` parent, the dialog is dismissed after the child back stack is popped.
- With a `GroupManagerContainerFragment` parent, a null dialog is tolerated.
- With no parent, `mFragmentManager` is popped.

A test should also confirm that the title bar still shows the same right-hand text colours as before in both the empty and non-empty selection states.